The huangli (almanac) screen's dependency module builds its RxPermissions from the view through a cast to an unclear type named `h`, not to the support-library Fragment. It should cast to the standard support Fragment, so permission handling works and matches the home module.

Today provideRxPermissions in HuangliModule takes the HuangliContract.View and casts it to `h`, imported from android.support.v4.app. The name is unclear. It probably does not resolve to the real support Fragment that RxPermissions expects, and it does not match the Fragment type the rest of the app is moving to. The home module, the WeatherFragment instanceof check and the new pager adapter and lifecycle callbacks all use android.support.v4.app.Fragment.

I am keeping the same shape: a static @Provides method under @ActivityScope that casts the view. I only swap the import and the cast target to Fragment, and I update the comment to match. I am not changing the contract's View to extend Fragment or adding a getter, because HomeModule keeps the same cast. The runtime rule stays the same: if the injected view is not a Fragment, injection throws ClassCastException. The view implementation probably still needs a check that it is a support Fragment. A test should build the component with a Fragment-backed view and confirm RxPermissions is provided without a cast failure.